The tests that tap the bubble farthest inside the screen each carry their own copy of the same selection loop. One copy lives in JobsTest, and RulesTest has another. Any later change to how the target is picked means editing both. I want a single shared way to get that bubble, so the tests can't drift apart.

Right now JobsTest walks a copy of field.bubbles and keeps whichever BouncingBubble has the greatest depth. RulesTest repeats that loop word for word and reaches back into JobsTest.depth for the comparison. So the helper already half-lives in JobsTest. The simplest fix is to pull the whole loop into a static method there, deepest(BubbleField), next to depth, and have RulesTest call it. A separate test utility class would also work, but it adds a file for two callers, and depth already sits in JobsTest.

The behaviour has to stay identical. The loop iterates a snapshot ArrayList, so concurrent changes to field.bubbles can't break it. The strict greater-than keeps the first of any tied bubbles. An empty field returns null, as it does today. The tap coordinates differ per test, 720 in one and 1080 with a 1.5 scale in the other, so those stay at the call sites. The existing assertions, that the target is removed and the remaining count is right, are enough to pin down the behaviour.